The performance tracker facade, which routes API and screen traces to the right backend tracer and mirrors visible traces into the debug drawer, no longer fits the trace code around it. It depends on a router wrapper type with an unclear name, on the older trace class, and on Java-style accessors and a singleton instance field that the current Kotlin trace model does not offer. The facade should build against the current trace type, the factory and a standard dependency-injection wrapper. Routing by API type and debug-drawer mirroring must behave as they do today.

Today `PerformanceTrackerFacade` takes its `TraceRouter` through a constructor parameter typed `rt.a<TraceRouter>`. That name is unclear and says nothing about whether the router is created once or on every call. Every entry point fetches the router with `get()` and asks it for a tracer with `trace.getApiType()`. It starts or stops the trace on that tracer if there is one. It then notifies `debugDrawerRepository` when `isVisibleForDebugDrawer` is set. `trackApiStart` builds its bundle through `TraceMetadataFactory.instance.createApiTrace`.

The trace types have moved on. `FirebaseTracker` now imports `app.trace.PerformanceTrace2` under the alias `PerformanceTrace`, and its `stopTrace` takes that type. So the facade has to hand the same type to `startTrace` and `stopTrace`, or the calls will not line up. The new trace class exposes Kotlin properties, `apiType` and `visibleForDebugDrawer`, instead of the getter and `is` prefixed forms. `TraceMetadataFactory` is reached directly rather than through an `instance` field. `TraceRouter` itself now takes `javax.inject.Provider` wrappers.

I will import `PerformanceTrace2 as PerformanceTrace`, as `FirebaseTracker` does. That leaves the signature of `sendPerformanceTrace(performanceTrace: PerformanceTrace)` and the bodies untouched apart from the accessor names. Renaming every use to `PerformanceTrace2` would churn more lines for no gain. For the router I am choosing `dagger.Lazy<TraceRouter>` rather than `Provider`. The facade needs one router, built only when the first trace arrives, and `Lazy` gives exactly that deferred, memoized instance. `Provider` could hand back a fresh router on each of the several `get()` calls in one method. The comment saying the router provider "is queried again on every call" stays. Each call still calls `get()`, but with `Lazy` it now returns the same cached router, so that comment needs a look.

One edge worth noting is the `performanceTrackerProvider.get() == null` guard in the custom-trace path and in `sendPerformanceTrace`. Under a non-null `TraceRouter` type argument, Kotlin will probably flag that comparison as always false. I leave it alone here, but it deserves a follow-up look. A tracer that is null for Test, Unknown or missing types must still skip the backend while the debug drawer gets notified. That ordering stays the same. The bundle path keeps using `startCustomTrace`, and the other start path keeps using `startTrace` and discards the handle.

Beyond this file, the Dagger module that constructs the facade has to supply a `Lazy<TraceRouter>`. It also has to pass `Provider`s into `TraceRouter` and `FirebaseTracker`, and that binding still needs checking. Any other caller that reads `getApiType()` or `isVisibleForDebugDrawer` on traces, or uses `TraceMetadataFactory.instance`, probably needs the same update.

A test should use a fake `Lazy` that returns a router whose `getTracker` yields a recording tracer for one `apiType`. It should assert that `trackApiStart` starts a custom trace with the bundle's name and attributes keyed by attribute-key name. It should check that the debug drawer gets `onTraceStarted` only when `visibleForDebugDrawer` is true, including when the tracer is null. It should check that `sendPerformanceTrace` calls `stopTrace` with the same trace object and `onTraceStopped` with its name. It should also pin that `get()` on the `Lazy` returns one router instance across calls.